The film comment edit screen has three small defects. The local Weibo token can be cleared, or the check can crash, when the profile's binding flag is unset rather than explicitly false. Sharing continues after a null comment has been reported. After the soft keyboard is hidden, the screen still believes the keyboard is showing. Each should behave as its surrounding comments and code intend.

Three spots misbehave. In the token-clearing check, `!user.hasBindTppWeiboToken` is written as if the field is a primitive. The comment says to clear only when the flag "is false", and this is probably a boxed Boolean. If so, a null value would throw on unboxing. Comparing with `Boolean.FALSE.equals(...)` clears the token only on an explicit false and treats null as "don't clear". That matches the comment better than defaulting null to false. I should confirm the field's type in UserProfile.

In the share path, the null `comment` case logs the "CommentDetailShare_DataNull" UT event but then falls through. The debug log and the share logic after it would then run with no comment. Returning right after the event is the minimal fix. The hide-keyboard method calls `hideSoftInputFromWindow` and then sets `keyboardShow = true`, which is plainly inverted, so it should be false. Tests should pin three things: a null binding flag with a non-empty token leaves `mWeiboToken` untouched, while an explicit false clears it. A null comment records the event and goes no further. After the hide call, `keyboardShow` reads false.